The book-info dialog events all carry their payload in a field called `it`: the title, author, description and path dialogs alike. At the call sites and in the handlers it is impossible to tell which value is meant without looking up the event type. The fields should be named for what they hold, so the code reads clearly and is harder to misuse.

Today `BookInfoEvent.OnActionTitleDialog`, `OnActionAuthorDialog`, `OnActionDescriptionDialog` and `OnActionPathDialog` each declare their value as `it`. Their types are String, UIText, nullable String and String. In `BookInfoDialogLambda` each branch builds the event with the named argument `it = ...`. That clashes visibly with the `let { it.ifBlank { null } ... }` lambda in the description branch, where two different `it`s sit three lines apart. I am renaming the properties to `title`, `author`, `description` and `path` in the sealed class and updating the named arguments here.

Behaviour must not move. The author branch still maps blank input to `R.string.unknown_author` and otherwise trims and strips "\n". Blank description still becomes null. Blank path and title still send no event. Because these are data classes, the rename also changes the copy parameter names, so whatever consumes these events, probably a view model's `when` over `BookInfoEvent`, still needs a look and must read `event.title` and so on instead of `event.it`. A test should pin each branch's output, including the null description and the suppressed events for blank title and path.